ENV eligibility rules currently carry a list of allowed OEs on top of their data category and commands. Each `ref-allowedOes` reference is looked up among the already loaded OEs, and loading fails if a name cannot be resolved. Nothing needs that information any more. It ties rule loading to the OE data being present first, and it keeps extra public accessors alive. The rules collection also keeps its own copy of a list that the reader's registry already holds. A rule should hold only its category and its commands. Unused entry points on the XML readers should go.

Today `ENVEligRuleXMLReader.buildAO` reads the category from the element and collects the `ENVServiceType` commands. It then walks every `ref-allowedOes` element beneath it, takes the first `name` under each, wraps it in an `OEName`, and resolves it through `OEXMLReader.getAO`. If that lookup returns null it throws an `AoCreationException` saying the allowedOes key cannot be resolved by `OEXMLReader`. The resolved OEs go into the `ENVEligRule` constructor next to the commands, and the rule is put into the static `map` keyed by its category. The class also exposes a public static `getAO(key)`, a public static `getAllInstances()`, and an instance `buildAOFromDomElement` that only forwards to `buildAO`.

The need comes from that OE dependency. Since `getAllowedOes` is going away from `ENVEligRuleReadOnlyInterface`, there is no reason to parse or resolve those references. Keeping the lookup would make eligibility rules fail to load whenever the OE registry is empty or incomplete, for data nobody reads. So I drop the `ref-allowedOes` loop, the two local variables that fed it, and the OE imports. The rule is then built from the category and commands only, and command parsing and the `map.put` stay exactly as they are.

I could keep the field and just stop filling it, or pass an empty list. That would leave a getter that always returns nothing, which is worse than removing it. For the same reason I remove the pass-through `buildAOFromDomElement`; the sibling readers have identical wrappers and I remove those too. `ENVEligRulesColXMLReader` builds a list that merely mirrors what the registry already holds, so `ENVEligRulesCol` loses its list and getter. The collection reader then calls `buildAO` only for its registering side effect. I also stop exposing `getAO` and narrow `getAllInstances` to private. Before doing that I still need to check every caller across the project, and see how consumers are meant to reach the registered rules afterwards, probably through the `ConstValuesReader` contract this class implements. If `getAllInstances` ends up with no caller at all, it should probably go rather than sit there private.

The main edge case is existing XML that still contains `ref-allowedOes` elements. After this they are silently ignored instead of resolved, so a name that matches no OE no longer aborts loading. That is the intended loosening, but it is worth stating. The DOMException handling and the direct-child check in the collection reader are unchanged. `compareTo` still orders by index only, and its comment just drops the mention of allowed OEs.

A test should build a rule from an element holding a category and a few commands. It should check the key, the command list, and that the rule lands in the registry under its category. A second case should give the element a `ref-allowedOes` entry with an unknown name and assert that building no longer throws. For the collection reader, a test should confirm that each direct-child `ENVEligRules` element is registered and nested ones are not, and that a collection object is still returned.